The action classes, including the one for "zl" items, read the current user id by casting their page to ArtPage every time (`((ArtPage) page).uid`), while the temporary id is read directly as `page.temuid`. The cast is repeated in every URL builder and guard, makes the code noisy, and would fail at runtime for a page that is not an ArtPage. The user id should be read from the page the same way the temporary id is. Every request URL, request code and send condition should stay exactly as it is today.

Right now this action reads the logged-in user id through a cast, `((ArtPage) page).uid`. It does this in opPinglun, in opPraiseLikeShare, in the two share-success callbacks, and in showPraiseLikeShare_del and the batch show method. Those last two use it both in the guard and in the query string. The temporary id is already read as `this.page.temuid` or `ZlAction.this.page.temuid` with no cast. So the field's declared type already exposes temuid, but apparently not uid. That mismatch is the only reason the cast exists.

The plan is to make `page` carry uid at its declared type, so every call site can read `page.uid` the same way it reads temuid. This is not something to fix inside this file alone. The same cast appears across the sibling actions that extend CommAction: ImgTxtAllAction, ListUserTagAction and ExhibitionAction. They all need the same treatment in the same pass. Before touching the call sites, I still need to check where `page` is declared in CommAction and what type it has. Either that declaration moves to a type that has uid, or uid moves up to whatever type it already is. If neither happens, none of these files compile after the casts are gone.

I could add a small helper on CommAction that wraps the cast. The code suggests that option, since every action repeats the same expression. But that only hides the cast. It would also leave uid and temuid reached in two different ways. Exposing uid on the declared type makes the two ids symmetric and lets the compiler check the access. It also removes the runtime ClassCastException a non-ArtPage page would throw today. I am not adding any new names. The edit is purely a change in how the existing field is reached.

Behaviour has to be identical. In showPraiseLikeShare_del the request still goes out only for `id > 0` and when `page.uid > 0 || this.page.temuid > 0`. In the batch method the request still goes out only when `ids.length() > 0` and the same either-id condition holds, and the ids are still passed through Tool.encodeKey. Request codes such as "showzlpls_" plus the id, "batchshowzlplsall", and "action_zl_praiselikeshare_" plus id and type keep their exact spelling. onComplete presumably dispatches on them. The query parameter order stays op_uid, op_temuid, op_id and then op_type or op_note in the comment and praise/like/share requests, and op_id or op_ids followed by op_uid and op_temuid in the two show requests.

The anonymous ShareListener bodies need care. Inside them, bare `page` resolves to the enclosing action's field, just as the cast expression did before, and temuid is reached via `ZlAction.this.page`. I will write uid as `page.uid`, mirroring what the cast resolved to. If ShareListener ever declared its own `page` member, the two would diverge. Whether it does is unclear and worth a quick look. Either way, uid and temuid must come from the same page object. Beyond that I leave the callbacks alone, including the empty onFailure.

A test should pin down the exact URL strings built for a page with a given uid and temuid, one for each entry point: comment, praise/like/share, and both show methods. It should check that the request codes match. It should also check the guards: no request when uid and temuid are both non-positive, a request when only temuid is positive, and no request for an empty id list or a non-positive id. Ideally the same assertions run against the sibling actions to confirm they are unchanged as well.